KeyedCache lacks a few accessors that other code now expects: the ordered keys under the name `keys`, an entry count via `size()`, and a one-argument `add(key)` that drops a key and its value exactly as `remove` does. Callers should not have to reach into internals.

Right now KeyedCache keeps two public final fields: `list`, an ObjectList of keys, and `map`, an IdMap from key to value. `remove` drops the key from both. To count entries, callers have to read `list.size` themselves. There is no `keys` name and no single-argument `add`. I'll add `keys` as a second final reference to the same ObjectList, not a copy, so both names always agree. It has to be assigned in both constructors, after `list` is built. `size()` just returns `list.size`. That makes the list the source of truth for the count, which holds as long as `put` and `remove` keep the list and map in step.

`add(K)` delegates to `remove`. I'll state that in its doc comment, because the name alone reads like insertion. The call sites that use it still need a look to confirm they expect drop semantics.

A test should check that `keys` and `list` are the same instance, that `size()` follows `put` and `remove`, and that after `add(key)` the key is gone from both the list and the map. It should also check that `add` on an absent key behaves the same as `remove` on an absent key.